The client code builds `Select` and `SelectAll` queries as raw types, for example when loading tax rates, the linked article, or discounts matching a customer in the line item dialog. Every such call produces an unchecked or raw-type compiler warning, and the result is assigned to a typed field only by unchecked conversion. The query construction should be properly typed so these warnings go away and the model type carries through to the result.

Right now `displayObject` assigns `ctx.query(new SelectAll(TaxRate.MODEL))` to `this.taxes` and `ctx.query(new Select(Article.MODEL, ...))` to `article`. The discount lookup builds a raw `SelectAll` over `Discount.MODEL` with a nested `And` of `Or`/`IsNull`/`Span` conditions. Because the constructors are called without type arguments, the compiler cannot tie the query's element type to the model. It falls back to raw types and warns at each site. The fix is to use the diamond, `new Select<>(...)` and `new SelectAll<>(...)`, and let inference take the type from the model argument and the assignment target. Explicit type arguments such as `new Select<Article>(...)` would also work, but they are noisier and repeat what the model already says. Casting the results would only hide the warning.

Nothing about the query semantics changes. The filters, including the null-means-applies-to-all conditions, stay exactly as they are. The same raw construction appears in `EditLineItemDialog2`, `EditDiscountDialog`, `ShowDiscountsDialog`, `EditDocumentDialog` and `ClientDocumentRenderer`, so I apply it consistently there. If inference fails anywhere, probably where the target type is unclear inside a lambda return, that spot needs a look. The check is simply that everything compiles without those warnings and the dialogs still load the same data.